The applet API layer keeps casting `FinAppHomeActivity` to `AppCompatActivity` or `FinAppBaseActivity` before it calls plain activity methods such as `window`, `applicationContext`, `runOnUiThread` or `moveTaskToFront`. These casts tie the code to the support-library `AppCompatActivity` import and fail at runtime if the base class ever changes. Behaviour should stay the same, with these redundant casts and the imports that exist only for them gone.

In the screen API, the lazy `screenShotListenManager` and the brightness and window-flag paths all cast `activity` to `AppCompatActivity` just to reach `window` and `applicationContext`. The field is already typed `FinAppHomeActivity`, which probably inherits from `AppCompatActivity` through `FinAppBaseActivity`. That would make the cast a no-op at runtime, yet it still pulls in `android.support.v7.app.AppCompatActivity`. I can call `activity.window` and `activity.applicationContext` directly and drop the import. The `window == null` and `layoutParams == null` checks that call `callback.onFail()` stay, because they guard against real nulls and not against the type.

This pattern is not confined to this class. The same casts appear in `RemoteDebugManager`, `UdpSocketManager`, `NavigateAction`, `MenuButtonListApi`, `BitmapLoadCallback` and `MoreMenuCallback`, including casts to `FinAppBaseActivity` for `moveTaskToFront` and `invokeAidlServerApi`. I'll clean them all together so that no file keeps the stale support import. For the Java files, I need to check that the `activity` fields are declared with a type that exposes these methods. If one is declared as plain `Context`, removing the cast won't compile. Since the change doesn't alter behaviour, the test is that everything compiles and that brightness, screenshot listening, UDP callbacks and menu task-fronting act as before.